The choice of default bridge host in MalfunctionAade compares two fixed string literals, so it always falls back to the non-production default. A production build should get the production default host, and other build types should get the other default, without editing source.

Right now the branch that sets ECRService.bridge1Ipaddress tests "debug".equals("production"). That comparison is always false, so every build takes the else branch and uses the non-production default for the softpos.esend.host property. The production default is dead code. The check was probably meant to reflect the build variant, but the literal is fixed, so release builds quietly talk to the wrong default host unless the system property overrides it.

The build type is already available through the generated BuildConfig of the demo app module, digital.paynetics.phos.sdk.demo. I'll import that and compare BuildConfig.BUILD_TYPE against "production". That seems better than adding a new flag, because the variant already says which build this is. Two caveats. The comparison only matches if a build type is actually named "production", which I still need to confirm in the Gradle config. Also, the explicit system property still wins over both defaults. A test should pin down that a production build type picks the production default and any other build type picks the non-production one.